The TrueCaller verification handler still calls the old login-fragment helpers, loginManager() and analyticsTracker(). The USA login fragment now exposes a view model and injected properties instead, so the handler no longer fits it. It should log the user in through the same phone-login path the other handlers use.

Today, when TrueCaller verification comes back from the server, the handler calls fragment.loginManager().loginWithTrueCaller, but only if data.user is present. It then always sends the "TrueCaller Verification Success Server" event and calls fragment.analyticsTracker().logPhoneVerificationSuccess. The new LoginFragment has an injected analyticsTracker property and a loginViewModel, and the accessor methods are probably gone. I'll route the user through loginViewModel.proceedWithPhoneLogin(fragment.activity, it). That matches how MultiActionFunction now finishes a phone login, instead of keeping a TrueCaller-specific entry point, so every phone-style login shares one path. The tracker call becomes a property access.

The null-user case must keep its behaviour: no login, but the success events still fire, as the comment says. fragment.activity may be null, and proceedWithPhoneLogin must accept that, which needs a look. A test should check both cases. With a user, proceedWithPhoneLogin runs and the verification-success log fires. Without a user, only the events fire. The other handlers and callbacks already have the same migration.